Our logging facade, WLog, exposes single-letter entry points such as k, j, c, g and h. A call like `WLog.k(...)` says nothing about whether it writes at info level, debug level or something else. Reading the pending-task code, the dark-mode appliers and the core initializer means looking up what each letter does. We want every call site to use WLog methods whose names state the level or purpose: info, debug, a general log call, and init. Messages, tags and behaviour stay exactly as they are. This is a readability change only.

Almost every log line in AbsPendingTask goes through `WLog.k("AbsPendingTask", ...)`. That covers the lifecycle ON_DESTROY observer, the markMerging, markPending, markRunning and markSuccess transitions, the early returns in run(), invalidate() and the failure and retry paths. The only exception is the catch block in run(), which calls `WLog.j(...)` with just a message and no tag. The other call sites follow the same pattern. PendingTaskManager's dispatcher loop and worker-restart logging use `k`. The UI-mode appliers use `c` for their chatty tracing and `g` in apply(). The core initializer calls `WLog.h(mApp)` once at startup. None of these letters tells a reader the level or the purpose, so they are the whole problem.

The fix is to move every caller to the descriptive WLog names. From the contexts, `k` lines are state transitions and queue events, so they map to info. The `c` lines are lifecycle and per-view debug traces, one of them already guarded by AppRuntime.isDebuggable(), so they map to debug. `j` and `g` become log. `h`, which takes the Application, becomes init. `log` then appears in two shapes: a message-only call in AbsPendingTask.run() and a tag-plus-message call in UiModeAppliers.apply(). WLog probably needs both overloads, or a default tag, and I still need to check that. I also want to confirm that each new name routes to the same level and sink as the letter it replaces. If they do not match, the rename silently changes what ends up in logs.

One option is to keep the letters and add the descriptive names as thin aliases, or mark the letters deprecated and migrate callers gradually. I prefer to update every caller in one pass. Having both `k` and `info` in the codebase would recreate the confusion, and deprecated aliases tend to remain in use for a long time. This is a mechanical rename, so there is little risk in doing it all together. It touches several files beyond this one, including the chat-opt processor and the unread-count callback, plus more that I will find by searching for the old names.

Edge cases are mostly about keeping things exactly the same. Tags stay "AbsPendingTask", "PendingTaskManager" and the rest. Message templates, including the backticked function names, the `failedCount > 0` retry flag and the failure-reason dumps, must not change, because people probably search for these strings. Control flow must not move either. The `failedCount >= 3` guard, the canRetryAfterFailure early return and the invalidate() in the catch block stay where they are. The ON_DESTROY observer still removes itself and drops the callback. The isDebuggable() guard around the applyUiChange trace stays too. The initializer must still call WLog's init after DbModificationScheduler.c1c() and before the other core setup calls run.

Verification is mainly that the project compiles with no remaining references to the single-letter methods. A search for `WLog.[a-z](` should come back empty. A focused test could fake WLog's sink, drive an AbsPendingTask through pending, running and success, then through an exception in execute(). It would assert that the same tags and message texts arrive at the expected levels, with info for transitions and the general log call for the failure. A similar check on WLog init would confirm that startup logging still works.